Generated binding classes reach the base class's layout-inflation helper under inconsistent names: some call a plain `inflate`, others an unclear `f0`, and the bind helper is called as `l`. Every binding, including the date-plan one, should reach these helpers under one clear, consistent name. That makes the generated code readable and keeps it from drifting.

Today both `inflate` overloads of `AbstractDatePlanBinding` call `ViewDataBinding.inflate` with `ResourceIds.Layout.datePlanItem` and cast the result. The first overload passes the caller's root and attach flag. The second passes null and false. Sibling bindings in the mine module call the same kind of helper as `f0`, and their deprecated `bind` goes through `l`. There is no single name for the helper.

I'll point every caller at one helper named `inflateInternal`. I prefer that to standardising on plain `inflate`. Each binding subclass already declares its own public static `inflate` overloads, and calling a same-named base method from inside them is easy to misread. The base class probably needs to expose the helper under that name, and every other generated binding has to move with it, so I still need to check for leftover `f0` or `l` calls. The cast and its comment stay the same.

A test should inflate `datePlanItem` through each overload and check that the result is an `AbstractDatePlanBinding`. For the overload that passes null and false, it should also check that the root is not attached to any parent.